Reading history gets lost or scattered whenever the device's guest session changes. Today a guest gets a local history file named after its own user id, just like a phone account does. After a logout the app starts a new guest session, so what the guest reads may land in a different file from before. Books a guest read before logging in also stay behind when the phone account takes over. The guest's reading should always live in one shared local file. When a guest logs in with a phone number, the history they built up should follow them into the account.

Right now `DatabaseManager.updateHelper` picks a per-user file (the prefix plus `UserManager.getUserId()` plus ".db") whenever `UserManager.isLogin()` is true. The guest session is itself a login: in `SettingActivity`, after the server logout the app sends a login with empty params and saves the result as the new session. So a guest also gets a file named after its id. That is why the logout path chains a `getUserInfo()` call before `notifyLoginChanged()`. Its comment says the database is named after the user id, so the new session's user info has to arrive first. If that request does not succeed, the listeners are still told, and the id used to name the file is whatever was left over.

The root cause is treating the guest like an account. A guest's id says nothing stable about the person holding the device, so keying storage on it splits one reader's history across files. I'll switch the condition to `UserManager.isPhone()`. Only a real phone account gets its own file, and every guest session uses `defaultHelper`. The code does suggest another route: keep per-id guest files and make the user-info fetch more reliable. I'm not taking it. Even a perfect fetch still names a new file whenever the server hands out a new guest id, which is the very scatter I want to remove.

Once the guest no longer needs its id to find its file, the `getUserInfo()` round trip after logout has no job left. I'll call `notifyLoginChanged()` right after `saveLoginInfo`, drop the `UserInfoResp` import, and tighten the comments in both places. The other half of the wanted behaviour is that a guest's records follow them into the phone account on login. I still need to look at the login path and confirm that the guest's shared-file history is actually copied into the account's file when the helper switches. If it isn't, it needs adding there.

For edge cases, logging out must bring the default file back into use, not an empty new file. The account's file must not pick up books read after logout. A guest who logs in with no prior reading should simply get the account file.

In the test, `historyOf` should take a file path instead of a user id, because the guest no longer has an id-named file. The guest path comes from `DatabaseManager.INSTANCE.getDefaultHelper().getReadableDatabase().getPath()`. The account path is built from the prefix and the logged-in user id. The test should pin down three things. After phone login, the account's file holds both the book read as a guest and the one read after login. The guest's file does not gain the post-login book. After logout, reading lands back in the guest's file. The old assertion that the guest's user id is the same after logout goes away, since nothing depends on it any more.